The view-model supplier builds the map, search-address and saved-addresses view models (types 17, 18 and 20) by calling static helpers on the corresponding screen activities. That ties a plain supplier to three UI classes and loads them just to get a view model. I want the supplier to create these view models itself, with the same dependencies those screens use, so it no longer depends on the activity classes. Every type must still return an equivalent view model to what it returns today.

Right now `ViewModelSupplier.get` branches on `type`. Types 16, 19, 21 and 22 already construct their view models directly. Types 17, 18 and 20 go through `MapActivity.createViewModelInstance()`, `SearchAddressActivity.createViewModel()` and `UserAddressesActivity.newViewModel()`. Those are the only reasons this file imports the three activities. Type 23 goes through `BaseHomeActivity` the same way, but that is out of scope here.

The fix is to inline what each factory builds. For 17 that is probably `SaveAddressViewModel` with a `LocationRepo` and a `CalvizoSnippetInteractionProvider` using `CalvizoInteractionSources.CONFIRM_LOCATION`. For 18 it is `SearchAddressViewModel(LocationRepo())` and for 20 it is `UserAddressesViewModel(LocationRepo())`. Types 18 and 20 then match 19 and 21 exactly.

I could merge the duplicate arms, but keeping them separate keeps the type numbering readable. A short comment should note that these arms mirror the screen factories, so a later change to either side prompts a check of the other. I still need to open each activity factory and confirm the arguments match. That covers the interaction source for the map screen in particular, and whether any factory reads intent extras or other state a no-arg supplier cannot reproduce. If one does, inlining would quietly change behaviour.

Once the activity imports go, the `SaveAddressViewModel` import has to come in. `LocationRepo`, `CalvizoSnippetInteractionProvider` and `CalvizoInteractionSources` are probably already imported, but I should check that the file compiles. Whether the static factories on the activities are still used elsewhere needs a look before deciding to keep or drop them.

A test should call the supplier with 17, 18 and 20 and assert the returned types are `SaveAddressViewModel`, `SearchAddressViewModel` and `UserAddressesViewModel`. Ideally it also checks that the map view model carries the confirm-location interaction source.